When a user submits an add-on from the activation bottom sheet, the Jawaher point redemption analytics event fires every time, even when the user has not chosen to use points. It should fire only when points are actually being redeemed, so the analytics reflect real redemptions.

Right now the submit click listener in ActivationAddonBottomSheet dismisses the sheet, builds an empty hashMap, and unconditionally calls logMoEngageEvent with MoEngageEvents.JAWAHER_POINT_REDEMPTION before calling viewModel.addAddon(bolton). That means every add-on activation is counted as a points redemption. The view model already exposes isChecked, which I take to be the state of the points checkbox. So the fix is to guard the logging with viewModel.isChecked.value == true and leave the rest of the handler alone.

I compare against true explicitly because the LiveData value is nullable. If it is unset, no event is sent, which seems right. The event still carries no attributes, and addAddon is still called regardless of the checkbox, so only analytics behaviour changes. Tests should check that the event is logged when isChecked is true. They should also check that it is not logged when isChecked is false or null, and that addAddon runs in every case.